When a web page's script sends a POST or PUT request that the app intercepts and runs through its native network layer, the body the page posted is lost. The request reaches the server without its payload. The server then gets the wrong data, and page forms and API calls made this way break. The intercepted request should carry the page's body through unchanged.

At present, `executeWebViewResourceRequest2` builds a request and sets its URL, headers and cache behaviour. It gives the request no body. The web view client already captures the body that the page's script posted, through `PostInterceptJavascriptInterface`, and it tries to pass that body along. The manager's signature has nowhere to put it, so the body never reaches the request. I'll add a `requestBody: String?` parameter that defaults to null. That keeps the other callers of this method compiling and behaving as they do now. I'll hand the value to `request.setBody`.

The client call also has to change. It needs to use `httpMethod` and the real cache and static-URL arguments, not the parameters it passes now. A test should pin down that a POST or PUT with a body sends exactly that body to the server. It should also check that a null body, for GETs or for callers that don't pass one, leaves the request as it was. I still need to check how `setBody` treats null.